Camera discovery over SSDP sometimes returns wrong or incomplete results when several cameras answer at once. Devices can go missing, or a parse can fail, even though every camera sent a valid description. Each camera of the wanted make should be listed exactly once, whatever the timing.

Each SSDP responder is handled by its own worker, and the workers run at the same time. Each one fetches the description over HTTP and calls documentBuilder.parse on the body. Only after that does it enter synchronized (devices) to run createDiscoveredLanDevice, which does the manufacturer and duplicate checks, and add the result. The documentBuilder is shared across workers, and a DocumentBuilder is not meant to be used by several threads at once. Concurrent parses can therefore corrupt each other or throw. The surrounding handling then drops that device quietly.

I could give each worker its own builder. The simpler fix is to move the parse inside the lock that already guards the list, so the parse, the duplicate check and the add happen as one step. The lock is held a little longer, but parsing is cheap next to the HTTP fetch, and the fetch stays outside the lock. The comment has to change to explain why the parse is locked, and it should keep the note that any exception leaves the device out. A test should stub several cameras answering together, including the same MAC written in different formats and one of another make, and check that exactly the two distinct cameras of the wanted make come back.